The recommend feed's paging is wired through a hand-assembled load-more wrapper in BookStoreDelegate. Building it means setting layout ids, a span lookup, a deferred callback, a data observer and a footer in the right order. The factory only accepts a BaseRecyclerAdapter, and the recommend fragment and its refresh listener poke at wrapper fields directly. The wrapping should take any RecyclerView adapter and forward the inner adapter's changes from the start. Turning paging off should show the end-of-list state. The fragment, refresh listener and view model should drive paging through one coherent load-more API, so infinite scroll keeps working after pull-to-refresh.

Today wrapAdapter builds a LoadMoreAdapter by hand. It clears the three layout ids to -1, attaches a FooterSpanSizeLookup, and creates a DeferredCallback and a WrappedDataObserver. It stores the observer on the wrapper before registering it with the inner adapter, so the first change reaches the wrapper. It then hangs a LoadMoreFooter on the wrapper with the callback as onLoadMore. setLoadingState flips the footer's flag and, only when disabling, sets noMore to true. That is a lot of ordering-sensitive setup spread over loose pieces. The factory is typed to BaseRecyclerAdapter, while the fragment passes a StoreDelegateAdapter.

I want a LoadMoreAdapter that takes the inner adapter in its constructor and handles observer registration and footer state itself. That collapses wrapAdapter to one construction and accepts any RecyclerView.Adapter<RecyclerView.ViewHolder>. I prefer this to patching the existing wiring, because the observer-before-registration rule is exactly the kind of thing that breaks silently. setLoadingState becomes a single setLoadMoreEnabled call, and I expect the adapter to show the no-more state when disabled. I should check what re-enabling does to that state. The old code deliberately left noMore untouched on enable, and the fragment disables and then immediately re-enables during setup.

The callers need to follow. RecommendFragment sets the layout ids through the wrapper's own properties. It enables paging and hands over a lambda as loadMoreListener. Some of its fields lose private so the listener can reach them. RecommendRefreshListener drops the old LoadMoreListener interface. It works from recommendLoaded, loadMoreEnabled and moreCount, and finishes a refused load through setLoadingState(false) instead of a layout handle. The view model's argument order for getRecommendMore needs a look too: page is the section and index the offset. The result is flattened from groups into books.

Tests should pin down several things. A change on the inner adapter must reach the wrapper immediately after wrapAdapter returns. Disabling paging must show the end-of-list footer. A load-more request before recommendLoaded is set must do nothing. The offset should be the adapter's book count once at least moreCount books exist, and moreCount otherwise.